The poulé footer samples call BichoManiaPouleFooter with English parameter names such as active, formattedInstance, totalValue, betCount, multipleRates, totalIndicator and onClearSuccess. The footer and the bet screens that use it now have Portuguese names, so these samples no longer match and no longer serve as a working reference. The samples should cover the same three cases (active with three bets, a single bet, an empty poulé) with the current names, and their comments should describe the current handlers.

The sample composable lays out three footers in a Column. The first is an active poulé "000123" with a total of 35.0 and three bets, and it passes all three callbacks. The second has one bet at 20.0 with multipleRates set and only the first callback. The third is empty and inactive. The bet screens are being reworked to call BichoManiaPouleFooter directly. Their callers are also moving to Portuguese names such as onVoltar, premioDoInicial and premioAoInicial. The footer's parameters probably follow the same pattern, so these samples fail on the old names.

I keep the three cases exactly as they are and only rename the arguments. active becomes possuiAposta, formattedInstance becomes poule, totalValue becomes totalAposta, betCount becomes quantidadeItens, multipleRates becomes mostrarNovoTipo and totalIndicator becomes formularioValido. The callbacks go from clear, terminate and print to onAdicionarOuSalvar, onEncerrarPoule and onNovoTipo. The pairing is by position and meaning, so I still need to check it against the footer's real signature. The comments also need to change: the first now names the add, close and new-type handlers, and the second says only the add handler is passed. The empty case still leaves out quantidadeItens, so I expect that parameter to have a default. The second case leaves out two handlers, so those must be optional or nullable. A compile of the samples plus a preview render of all three footers is the check that matters here.